MapKeySet, the read-only key view in app.mapview, only works over the app's own KeyedMap, walks it with KeyIterator, uses ChainEnd as its end marker and advertises itself as SizedKeys. The maps it needs to view are the compose runtime's PersistentHashMap, and callers expect the view to be an ImmutableSet. The key view should work over that map type and be typed as an ImmutableSet. Size, membership and iteration should still come straight from the underlying map, and the shared empty view should keep working.

Today the view holds a key, a marker and a KeyedMap. getSize reads the map's size field, contains delegates to map.containsKey, and iterator builds a KeyIterator from the key and the map. EMPTY pairs ChainEnd.INSTANCE, used for both key and marker, with KeyedMap.EMPTY. None of these types line up with the runtime's persistent collections, so a view can't be built over a PersistentHashMap or passed where an ImmutableSet is required.

I'll switch the field and constructor directly to PersistentHashMap and implement ImmutableSet. I won't write an adapter that makes the library map look like a KeyedMap, because that would only add another layer over a map that already answers size and membership. On PersistentHashMap, size is a method, so getSize calls size(). For contains I cast the map to java.util.Map before calling containsKey, so it resolves to the standard map method. Iteration moves to PersistentOrderedSetIterator, which takes the same key and map pair. I still need to check that the map's values are the link entries that iterator expects to follow from the starting key. EMPTY uses EndOfChain.INSTANCE and the empty map from the PersistentHashMap companion. The accessor's name, emptyOf$runtime_release, is unclear, but it is the one available.

Every place that constructs a MapKeySet now has to pass a PersistentHashMap, so those callers need a look. Tests should pin down that EMPTY reports size 0, contains nothing and has an iterator with no first element. For a populated map they should check that size equals the map's size, that contains agrees with the map's containsKey, and that iteration starting at key returns every key once, in the map's chain order.